Several activities hold parsed values in fields with meaningless or misleading names. In the job notification screen, the raw "JobID111" extra lives in a field called abc. The driver-status web service result is stored in a local named parsedUpdateJob, even though it comes from DriverStatusResult. Sibling activities have the same problem. The names should say what the values are, so the screens can be maintained without guessing. Behaviour must not change.

In JobNotificationActivity, onCreate reads the "JobID111" extra into a field named abc, logs it, and parses it with Integer.valueOf into jobId. Later, in the accept path, two responses come back. The result of resModifyJob is read from ModifyJobResult into parsedmodifyjob. The result of responsedriverstatus is read from DriverStatusResult into parsedUpdateJob, and the current job is updated only when both equal "1". The name parsedUpdateJob suggests a third service call that does not happen here. That makes the condition easy to misread, so I am renaming it parsedDriverStatus to match the property it comes from. For abc, jobIdText fits: it is the textual form of jobId and is used only for logging and parsing.

This is a pure rename. The "JobID111" extra key, the log tag text and the "1" comparisons all stay exactly as they are. I apply the same vocabulary across the related activities. In amendJobActivity and JobCancelledActivity, the variable holding the extra's text also becomes jobIdText, and JobCancelledActivity's jobId1 becomes jobId. In the two popup activities, "JobID111" holds the text that is forwarded as "Message", so their abc becomes messageText rather than jobIdText. Before finishing, I need to search the project for any remaining reads of the old field names. No new test is needed beyond confirming a build, plus a check that a numeric "JobID111" still reaches jobId and a job is still accepted when both results are "1".